Every detail screen (album, artist, and so on) registers a gesture broadcast receiver and a settings-change listener on the application, and nothing removes them when the screen closes. Closed screens therefore stay in memory and keep reacting to gestures and settings changes against views that no longer exist. When a page is destroyed, it should leave nothing registered on the application.

In onCreate, AbstractActivity registers mGestureReceiver through the application context and adds itself to mPlayerApplication's settings-changed listeners. Nothing undoes either registration, so the application holds a reference to each closed screen. The next "in.idroid.player.GESTURE" broadcast or settings change then reaches a dead activity and acts on its views. The fix belongs in onDestroy in AbstractActivity, which every screen extends, so a single override covers all of them. I unregister the receiver on getApplicationContext(), because that is the context it was registered on; unregistering on the activity itself would not match. I then call removeSettingsChangedListener(this). That call can throw InvalidSettingsRegistrationException, so I catch it and log it rather than let teardown crash. I run both before super.onDestroy(). I prefer onDestroy to onPause/onStop because the registrations happen in onCreate and should last as long as the screen does, including while it is in the background.

The test belongs in DetailScreensTest. It records how many receivers the application has for the gesture intent, then builds an AlbumDetailActivity for "After Dark" and takes it through setup, pause, stop and destroy. It then asserts that the receiver count is back to the starting value and that getListSettingsChangedListener() no longer contains the destroyed activity. This pins both leaks without depending on how many other screens are open.